When I switch on upload for the phone's screenshots in the cloud tab's upload settings, the screenshot already there goes up to the drive. But the choice does not survive a restart: reopening the app shows the switch off again, and screenshots taken since then are not sent when the app starts. The setting should be kept, shown as still on after a restart, and honoured at start-up by uploading new files from sources the user allowed. Separately, after a file is uploaded from the cloud tab, the open list should show it once the upload ends.

Today uploadSettingsShow writes one screenshot file, registers the media store provider, and inserts a row for the file. It then signs in, opens the cloud tab, opens the upload settings from the menu, and clicks the Screenshots source's HwSwitch. It waits until a Screenshots folder holding shot.png exists on the drive and no quick-access upload is running, then checks the uploaded content. Nothing about the setting's life after that moment is tested, and that is exactly where the app falls short. As far as I can tell, the adapter flips its items' checked state without writing it back to the source. It also builds its switches without reading the source's kept state. And at start-up nothing asks the allowed sources to send their new files.

The fixes belong elsewhere. UploadSettingAdapter needs to save the switches into the source's row: upload_confirm, plus the category codes that are switched on, skipping negative codes and code 7. It must store upload_confirm as false when no category is left. It also needs to set each item's checked state from that row when it is built. The start-up scan in RecentFileUtil then has to post an autoUpload over the cached sources. QuickAccessUploadUtil must actually start the queued checks when no check is running already. Without that last part, queued checks would probably sit idle at start-up, because nothing else kicks the queue.

In the test I want one scenario that crosses a restart rather than a separate test. The point is that the state written by the first activity is what the second one reads. So I'll pull the repeated steps into small helpers. One writes a named screenshot and its media-store row. One opens the menu and returns the Screenshots switch. One looks up an uploaded file by name under the Screenshots folder, returning null while the folder or file is missing. The provider setup moves out of the screenshot helper into the test body, because I call the helper twice. Registering the provider again would probably reset its store and lose the first row. Each file's content becomes its own name, so the content check also shows which file went up.

After the first upload I write later.png, then build a fresh FileManager activity and refresh tabs from its decor view. Before touching the settings, I wait for later.png to reach the drive with no upload running. That pins down that the start-up path uploads on its own, not because the dialog was opened. Only then do I reopen the cloud tab and assert that the switch is checked. I open the tab without signing in again, on the assumption that the session carries over. That still needs a look if openCloudTab expects a fresh sign-in.

There are edge cases to keep in mind. Because the wait also requires isUploadRunning to be false, a half-finished upload cannot satisfy it. The first screenshot is already on the drive, so the restart should send only the new file. This test only checks that later.png arrives, not that nothing is duplicated. Reading the switch back depends on the adapter treating the "application" item as on whenever upload_confirm is set, so the assertion covers that mapping too.

Lastly, the memo.txt test only waits for the drive and the uploading list to settle before checking content. I'll add a wait until rowOf finds memo.txt in the list on screen. That pins down that the open list refreshes when an upload ends, which a user sees directly.